The repository callback no longer builds against the reworked response and loader types. It still declares `ResponseData` with type arguments and assigns the result of `userLoader.load()` straight to a `Client`. It needs to compile again with loading balances, points gifts and client ids working exactly as before.

Right now, cases 22 and 23 declare the response as `ResponseData<WalletBalances>` and `ResponseData<Products>` while casting `o` to raw `ResponseData`. The client-id branch takes `repository.userLoader.load().orElse(Client.Empty)` as a `Client` with no cast. Since the response API is being reshaped, `ResponseData` is probably no longer parameterised that way, and `userLoader` probably yields an untyped optional. With an untyped optional, `orElse` hands back `Object` and the assignment fails.

I'll declare both responses as plain `ResponseData` and cast the loaded value to `Client`. Case 23 already reads `((Products) response.data)`, so its body holds up without the type argument. Case 22 probably needs the same treatment, and I still need to check how it reads `data`. I could re-add generics to the loader instead, but that reaches past this file.

The `Client.Empty` fallback and the `checkResponse` gating stay the same. Tests should cover three things:
- balances and gifts are saved only when `checkResponse` accepts the response;
- with no stored client, the new id is set on `Client.Empty` and saved;
- the `Products` cast still yields the items.